The callback class that dispatches on an integer kind is hard to read and review. Its constructor parameters and locals have meaningless names such as obj, obj2, booleanValue2, list2 and gridScope2, and two branches cast their argument to Throwable only to leave the result unused. Anyone changing one branch has to work out what each value means before touching it. I want the names to say what each value is and the dead locals gone, with every branch behaving exactly as it does today, so later fixes to this dispatcher are easier and less risky.

ActionCallback stores a kind plus two untyped objects, first and second, and its invoke switches on kind. Kind 0 fills a LazyRow from an ArrayList. Kinds 1 and 2 fill a LazyVerticalGrid, from PresetCatalog.styles and from a list in first respectively; kind 2 also passes an IndexedKeys built from a ValueMapper. Kind 3 reads hasMediaPermission() from the checker, stores it in state and then checks that stored value. Kind 4 hands a file Uri to first only when the argument is true and the file is non-null and exists. Kind 5 removes a posted callback, and the default branch forwards second's e to first.

The logic is not the problem. The names are. The constructor takes obj, i and obj2 even though the fields are named first, kind and second, and invoke takes obj. The locals are booleanValue, booleanValue2, list2, gridScope2, boolValueOf, uriFromFile and obj2, none of which says what the value is. Because all cases share one switch block scope, the second grid branch had to call its scope gridScope2 to avoid clashing with the first. Kind 5 and the default branch each declare a Throwable local that nothing reads.

My plan is to rename the constructor parameters after the fields they set, call the invoke parameter argument, and give the locals descriptive names: granted, hasPermission, taken, file, uri, items and value. So that kinds 1 and 2 can both use gridScope, I put braces around those two cases to give each its own scope. The numbered-suffix scheme the code already uses would avoid the clash too, but it is exactly what makes the branches hard to compare side by side. I brace only the cases that need it, not every case, to keep the change small. Renaming case 4's local to file also frees the name value for the default branch, because unbraced cases share one scope. I drop the two unused Throwable locals.

Edge cases need care here, because this is meant to be a pure rename. Removing the unused Throwable casts removes a cast that could fail if a non-Throwable argument ever arrived. A null argument casts fine either way, so for the inputs the comments describe, any throwable or null, behavior is the same. Whether anything passes another type into those branches probably needs a quick look at the callers. In kind 3 I keep the unboxing of the argument, renamed to granted, even though the condition I can see tests the stored state rather than it. So a null argument still fails at the same spot, and I am not changing which value gates loadRecentPhotos. In kind 4 the condition stays taken && file != null && file.exists(), in the same order.

Nothing outside this class should need to change. Constructor parameter names are not part of the call shape, the field names first, kind and second stay as they are, and the argument order of the constructor is unchanged. I still want to search for reflective or named uses before calling it done.

Tests should pin behavior per kind rather than the names. Kind 3 should store the checker's result in state and call loadRecentPhotos only when that result is true. Kind 4 should invoke first with a file Uri only for a true argument and an existing file, and do nothing for false, a null file or a missing file. Kind 5 should remove the callback when given null. The default branch should forward second's e. The grid and row kinds should report the list's size, and kind 2 should also supply a key.